ScrollPanel is hard to read and easy to misread. The private helper that runs after every drag and every fling frame moves the content as the panel scrolls, and it also keeps that content inside its bounds, but its name says only that it clamps. The many nested loops that shift children, their children and the level below use the opaque names w2, w3 and w4. I want these to read for what they are, so the next person changing the scroll physics understands them without tracing the code. Scrolling behaviour must not change at all.

ScrollPanel handles scrolling by hand. On a drag it works out dragDelta from the last y, shifts every child, grandchild and great-grandchild by that amount, shifts itself, and then calls clampContent(dragDelta). The per-frame update does the same with velocity. It also has two overscroll branches. One runs when getY() is above 0 and the other when getY() is past the bottom limit. Each records origins, applies friction, and snaps back to the limit using dy. Every one of these steps uses the same three-level for-each over getChildren(), and each time the loop variables are named w2, w3 and w4.

The helper's doc comment says it moves the content by a fraction of the panel's own movement, using drag 10 moving it up 5 as the example. It also keeps the content between originY and originY plus its height minus contentMargin. So its main job is moving the content along with the scroll, and the clamp is a limit on that move. At a call site like clampContent(velocity), a reader assumes nothing moves unless the content is out of range, which is the wrong way round. I'm renaming it scrollContent so the main action is what the reader sees. The doc comment already explains the bound, so it can stay as it is.

For the loops, w2, w3 and w4 look like widget numbers, not tree depth, and the depth is the only thing that matters to a reader. Naming them child, grandchild and greatGrandchild makes it clear that the traversal stops at three levels below the panel. That matters for anyone who nests widgets more deeply and wonders why the deepest ones don't scroll. I'm changing only the names. The casts to ArrayList<Widget>, the loop bodies, and the order of setY and setOriginY calls stay exactly as they are.

The repetition suggests a shared helper that offsets or re-bases the whole subtree, possibly a recursive one that would also reach deeper levels. I'm not doing that here. A recursive version would change behaviour for any widget deeper than three levels, and this task requires scrolling to stay identical. Folding the loops into a helper would also mix a behaviour-sensitive restructure into what should be a review-at-a-glance rename. That can follow separately, once someone decides what should happen with deeper nesting.

scrollContent is private, so its only callers are inside this class: the drag handler and the velocity branch of update. Both call sites need the new name. The comment in setArea also refers to the helper by name, explaining that viewHeight and viewWidth must be set before update or the helper uses viewHeight, so that comment has to follow the rename or it will point at something that no longer exists. I'll search the class for any other mention of the old name, including comments, before finishing. Subclasses are not a concern because the class is final.

There is nothing new to test, but behaviour needs to be pinned down. A regression check should drag the panel by a fixed amount and record the y of the panel, its children, grandchildren and great-grandchildren, and the content. It should do the same over several fling frames, including a fling that overshoots the top and one that overshoots the bottom, so the friction and snap-back branches run. The numbers must match before and after the rename, and the project must still compile with no remaining references to the old helper name.